Refreshing a single parameter on the Momento device hangs when the name is number_of_slots, a slot or sync field, or anything else outside the known list: the read never finishes and subscribers wait forever. Number_of_slots should actually be read from the device, and any other unhandled name should finish at once. Writing changes can also crash or send bad data. Slot fields fail when a cached value is an integer type other than Byte, and the fan description is written from a cached value that is not text. Both cases should be handled.

The single-parameter update path sets mUpdateParamsSubscriber, resets mNumberOfParamsUpdated and sets mNumberOfParamsToUpdate to 1. It then walks an if/else chain of parameter names, starting a device read for each one it knows. The subscriber completes only when a stored result raises the counter to that one expected callback. A name that matches no branch starts no read and never touches the counter, so the observable never emits or completes. The existing comment says this outright and gives number_of_slots and the slot and sync fields as examples. Any caller that waits on that observable hangs.

I want two things here. Number_of_slots is a real device value, so it gets its own branch that calls updateNumberOfSlots(). I still need to check that this method stores its result through the same counting path as the other reads, so that it completes the subscriber. Every other unmatched name gets a final else that calls addNumberOfParamsUpdated() straight away. This reuses the existing counting and completion logic, so I don't need a separate early-return path that could drift from it. Throwing an error for unknown names would also stop the hang, but callers probably ask for slot and sync fields as part of general refreshes, and failing those would be worse than completing with the cached state. I'll reword the comment to match the new behaviour.

The write path has two type problems. In the slot data block, each field uses the staged value from mUpdatedParams if there is one, and otherwise casts the cached value in mParams straight to Byte. The cache is probably filled by code that doesn't always store Byte; an Integer, for example, throws a ClassCastException here. Casting the cached value to Number and calling byteValue() accepts any numeric box and gives the byte the request constructor needs. I'm leaving the staged values with their Byte cast, because they come in through the setter path, which I expect to be typed Byte. That is worth confirming.

The fan description block runs whenever updateFanDescription is true and builds its request string from staged fields, falling back to cached ones. If the description was never staged and the cached entry is missing or is not a String, the request is built from a wrong value. I'll add a guard so the block runs only when the description is staged in mUpdatedParams or the cached value is an instance of String. In any other case the fan description request is skipped and the rest of the request list is built as before. I prefer skipping to sending a placeholder string, because a placeholder would overwrite the device's real description.

I have to keep the branch order in the update chain intact. The new number_of_slots check goes after the sensor-data branch and before the catch-all else, so no existing name changes what it triggers. Since mNumberOfParamsToUpdate stays at 1, the immediate increment is enough to complete the subscriber, provided addNumberOfParamsUpdated compares against that field as I expect.

Tests should cover these cases. Requesting number_of_slots starts a read and completes once the result is stored. Requesting a slot field, a sync field or an arbitrary unknown name completes without any device traffic. A slot write whose cached fields are Integer produces a MomentoRequestSlotDataWrite with the matching byte values. A write with updateFanDescription set but no staged description and a non-String cached value adds no fan description request. Finally, a staged description is still written.